A vote has no way today to start its countdown from the server's current and end times, to realign its time left when fresh server times arrive, or to pause and resume. Votes that the server pauses must freeze their time left and carry on correctly afterwards.

Vote today wraps a VoteClock and a state stream of LivePhase, and exposes elapsed time plus a finish step that only moves a running or paused vote to FINISHED. Nothing on Vote starts the clock from server times, calibrates it, or pauses and resumes it, so callers have no way to reflect a server-side pause. I am giving VoteClock start, calibrate, pause and resume, and Vote will delegate to them. Working from the difference between the server's finish time and current time, measured on the device clock, avoids trusting the device's wall clock to match the server.

Pause and resume on Vote are gated on phase. Pause acts only from RESUMED and resume only from PAUSED, and each sends the new phase after adjusting the clock. Repeated or out-of-phase calls then do nothing, matching the existing finish behaviour. The clock guards itself too: a second pause keeps the first pause time, and calibrating while paused counts from the pause time. The icon view model probably needs to map PAUSED and RESUMED as well. Tests should check that time left freezes across a pause, that resume shifts the finish time by the paused span, and that no phase is sent from other states.